The department scheduling fragment's API callbacks switch on the bare number 84 to recognise the department-employees result. Readers cannot tell which request that is, and the code breaks silently if request IDs are renumbered. It should refer to the named request instead.

In TADeptSchedulingFragment, onSuccess and onNetworkFailed both switch on the `from` tag. Each has a `case 84`. On success it dismisses the load dialog and casts the data to TADepartmentsResponse. On network failure it only dismisses the dialog. The comment above the success case also says "tagged 84". TAAPIClient has a named task constant for this request, TASK_GET_DEPARTMENT_EMPLOYEES. I'll switch both cases to that and update the comment, as the other attendance and leave fragments are doing with their own numbers. A shared constant keeps the caller and handler tied together, which a local constant or a comment would not.

Behaviour must not change. That holds only if the constant's value is 84 and a compile-time constant, which a switch case label requires. I still need to check that in TAAPIClient. A test should fire the department-employees task and confirm that the load dialog is dismissed in both the success and the failure path. It should also confirm that other tags still fall through to default.